Our dialog callbacks are named inconsistently from screen to screen: share dialogs each use their own setter and callback names, and unsaved-changes prompts use a "discard" callback. We want one uniform naming across the share and save-prompt dialogs, so call sites read alike and are easier to maintain.

In the expense detail screen, the share dialog is wired through setOnShareOptionListener with an onShareOptionSelected(int type) callback. The unsaved-changes prompt overrides onDiscard, which resets editing and rebinds the unsaved record. Other screens follow the same pattern with different names: setOptionListener, setShareOptionListener and setSaveConfirmListener. The dialog classes are being renamed to a common vocabulary: setShareListener/setOnShareListener, onItemSelected, setListener and onDontSave. Every caller has to follow, or it stops compiling. The listener interface types keep their names, ExpenseShareDialog.ShareOptionListener and UnsavedChangesDialog.Listener, so only the setter and override names change here.

The bodies stay as they are. The switch on type still handles case 0 the same way, and the discard path still clears editing. I could keep the old names as deprecated aliases in the dialogs, but renaming every call site keeps one name per concept. I still need to check that all dialog users in the project are updated. A test should confirm that choosing an option still reaches the same switch branch and that "don't save" still drops the edits.